Closing the shared database helper is unreliable. After a forced release, stale holders that call close later can null out, or even close, a newer helper that other code is still using. Separately, a failed schema upgrade is only logged and the app carries on against a half-migrated database. Closes should stay balanced, and failed upgrades should fail loudly.

Today release() calls helper.close() and then unconditionally sets helper to null, even when the usage count has not reached zero. A later getHelper then builds a fresh instance while old holders still have references to the previous one. When those holders call close(), they decrement usageCounter, which is probably shared, and can hit zero. That calls super.close() on whichever object they hold and sets the static helper to null, dropping the live instance. To fix this I make close() run under the class lock and return early when this is not the current helper, so a stale instance no longer touches the count. release() then stops nulling helper and relies on close() to do that on the last close. A test should release the helper, obtain a new one, close the stale reference, and check that the new helper and its DAOs still work.

In onUpgrade, a SQLException is logged and then ignored. I rethrow it as a RuntimeException so the upgrade aborts instead of leaving the schema marked as upgraded.